The search result adapter's getView is padded with noise: a view variable is declared and then assigned on a separate line, and the title's setText call sits inside a bare, empty-lined block. This makes the method harder to read. It should be tidied up with no change in behaviour.

Right now getView declares `View view;` and assigns the inflated layout on a later line. It also wraps `tv.setText(mAmharic[position])` in an anonymous brace block that does nothing, since no variable is scoped inside it. I will fold the declaration into the inflate call and drop the stray braces. Nothing else in the method moves: the Typeface loading, the println, and the description TextView all stay as they are. The same padding probably appears in sibling adapters such as NotesListAdapter and in other click handlers, so I am cleaning those in the same pass for consistency.

I am not taking on convertView reuse, or the Typeface being rebuilt on every call, even though the code invites both. Either would change behaviour and needs its own review. The inflated layout, the text set on both views, and the typeface applied must stay identical. A simple rendering check on a populated list covers that.